Several doc comments in the generated factory and dependency classes call the coroutine scope type "f0". That name appears nowhere in the code they describe, which declares and uses CoroutineScope. Readers are left guessing what "f0" means. The comments should name the real type.

In HelpCenterFactory, the class Javadoc says the view model is built from "an f0 value", and the comment in get() says the view model receives "whatever f0 instance" coroutineScopeProvider returns. The field is coroutineScopeProvider and is passed to newInstance, so it is plainly the coroutine scope, but the comment gives an unclear name. The behaviour itself is fine: all five providers are read on every get(), and the comment correctly says so. Only the type name in the wording is wrong.

I'm replacing "f0" with "CoroutineScope" and leaving the rest of each sentence alone. I'm not rewording the comments more widely. The same stray name shows up in IdentityDependencies, ScreenPresenterFactory, ConfigurationFactory and CompareActivityFactory. I'm fixing those in the same pass so nothing still points at "f0". In CompareActivityFactory, the sentence contrasting the fully qualified field type with the imported name still makes sense after the fix, since it now contrasts kotlinx.coroutines.CoroutineScope with plain CoroutineScope. The change touches only comments, so the code does not change and there is no runtime behaviour to test. A quick grep for leftover "f0" mentions is worth doing.